The shared game-state fields on the game canvas and the MIDlet have names that have nothing to do with what they hold. The lives counter, score, stage number, gun level and type, health bar, bomb count, option settings, homing shots and the stage spawn cursor all sit behind unrelated labels. The field called "lives" actually holds the bomb count, and "difficulty" means different things in the two classes. This makes the stage, HUD and save/load code hard to read and easy to break. Each field should be named for what it holds. Gameplay and the saved-game format must not change.

StageScene reads and writes a group of ints on `context` that it copies from `context.midlet` on a fresh start, or restores through `loadRecord(2)`. Their uses show what they mean. `drawHud` draws one `lifeImage` per `startState`. It draws a single digit of `lives` beside the flush icon, and that digit is the bomb count, since pressing the bomb key checks `lives > 0` and then decrements it. It clips the life bar to `frameRate` pixels, and `frameRate` starts at 60, so it is health. It draws `zeroValue` as the score. `stepOne` goes into "第…关" and picks the stage, story and background files. `(initialLevel << 2) + maxLevel` selects the gun pattern, so those two are gun type and gun level. `spawnChance` is compared against `frameCounter` and parsed from "count=", so it is the spawn cursor. The names are plainly wrong, and `lives` meaning bombs is a trap.

I'll rename them to lives, score, stage, gunLevel, gunType, health, bombs, optionMode, optionInterval, homingShots and spawnCount. I'll do the same on the MIDlet, where `startCount`, `difficulty`, `shots`, `level`, `timeLimit`, `ammo`, `mode`, `gridSize`, `delay` and `volume` hold the starting values. For `shotDelay`, `ammo` and `difficulty` on the canvas, this file only copies them around. Their meanings as option mode, option interval and homing shots come from how the player and effect code use them, and I still need to confirm that before settling the names. I'm renaming rather than adding comments or accessor wrappers, because the tests already reach these fields by string name through reflection. Names that mean something there help as much as in the game code.

The risky part is ordering. The old `lives` becomes `bombs` while the old `startState` becomes `lives`, so a blind search-and-replace done in the wrong order would merge two counters. `difficulty` is stage on the MIDlet but homing shots on the canvas, so that collides as well. I'll rename each field by its declaration, not by text.

The save format must stay byte-compatible. `saveRecord` writes eleven ints in a fixed order, starting with lives minus one and then a literal 0 for score, and `loadRecord(2)` reads them back in the same order. I'll rename both sides together and leave the order, the minus one and the zero alone. Existing saved progress then still loads into the right fields. `insertScore` reads the canvas score and needs the rename too. The canvas class that declares these fields probably also has other readers, such as the player and enemy code that lowers health or adds score, and every one of them has to follow.

Behaviour should be exactly the same. Clearing a stage still resets the spawn cursor to 50 and increments the stage, and it wraps to 1 and goes to state 12 after stage 9. Respawning still uses up a life while one remains, and state 10 still follows when none are left. The bomb cooldown still ends 50 frames after use.

Because the tests set and read fields by string, a missed rename won't fail to compile. It will only fail when the test runs, so the tests have to be updated alongside. The round-trip test should list the eleven new names in save order and check that each value comes back. The score-insertion test should drive `score`. The play tests should check that a new game starts at stage 1 with 3 lives, that a bomb leaves 2 bombs, that a hit lowers health to 54, and that a cleared stage gives stage 2 with spawnCount 50.